The video grid loader calls the query cache through three separately named methods: getSaved, saveResult and saveResponse. They do not match the cache API the other loaders use now. The grid loader should use the same read, update and first-save calls as those loaders, so all screens share one consistent cache interface.

Today VideoGridLoadCoroutine asks database.count(query) first. When rows exist, it reads the stored text with getSaved and awaits the server Deferred. If the fresh text differs, it writes it with saveResult. When the count is zero, it awaits the response and stores it with saveResponse. VideosLoadCoroutine and LoadVideosTask are moving to count, load, update and save on the database. So the database type probably exposes those names now, and this loader's old calls should be replaced. I am keeping the control flow exactly as it is: the count branches, the equality check and the second await, which only returns the completed value again.

I need to make sure no other caller still relies on getSaved, saveResult or saveResponse. I also need to check that update and save keep the same semantics as the old calls: replace an existing row versus insert a new one. A test should pin these down. A cached query whose response is unchanged writes nothing. A changed response calls update. An uncached query calls save once with the response text.